Several site tests each carry their own private copy of the same helpers. One logs in by POSTing a username and password and storing the session cookie the way a browser would. Another fetches a page, GET or POST, with that cookie. MessageTest and JifenTest also have a helper that drives the shared WebView like a browser. The copies are identical, so any fix has to be made in every place, and they will drift apart. These helpers should exist once, on the common test base, and every site test that needs them should use that single copy.

QianDaoTest currently has a private login(un, pw). It POSTs credentials to site.url() with "?m=user&a=login", asserts a 302 and puts the sid part of Set-Cookie into CookieManager for GB.site. It also has a private static http(url, post) that sends that cookie and POSTs when post is non-null. MessageTest and JifenTest carry the same two methods, plus a private static browse(url) that simulates the WebView callbacks and passes the fetched html to mobile.getHtml. All three classes already extend SiteTest, which owns site and waitFor. That makes SiteTest the natural home for these helpers, and a better choice than a separate utility class: login needs the instance field site, and browse needs waitFor.

In SiteTest, login becomes a protected instance method and http and browse become protected static methods, with the same bodies as today. SiteTest then needs imports for CookieManager, WebView, UserObject and the java.io and java.net types. In QianDaoTest I delete the local login and http. That leaves the CookieManager, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports unused, so they go too. WebView and Looper stay because the remaining tests still use them, and so do the java.nio.file imports. MessageTest and JifenTest drop all three helpers and their now-unused imports. JifenTest also loses shadowOf and Looper, which only browse used.

Changing private to protected lets the calls in the subclasses resolve to the inherited versions without any edit at the call sites. I still need to check that no other test defines a helper with the same name and signature; a private method there would conflict with the inherited one and fail to compile. No new test is required, because the existing QianDao, Message and Jifen tests exercise every helper. They should pass unchanged, which shows the behaviour stayed the same.